Some screens call NavigationBarWithOptionalIcon with argument names it does not accept. The back-click handler is passed as onBackClick, and the optional end icon is passed as optionalIcon. Those calls fail to compile against the current signature. The composable should accept these names as it already accepts the others, so those screens build and behave the same way.

NavigationBarWithOptionalIcon is already a compatibility shim. It takes several names for the back handler: onNavigationAction, onClick, onBackPressed and onBackClicked. It picks the first non-null one with an elvis chain and falls back to onNavigationClicked. The end slot works the same way: it takes icon or actions, falls back to content, and passes the result to NavigationBar as endContent. The comment says other kit versions name these parameters differently. The callers that fail now use two more names, onBackClick and optionalIcon.

I am keeping the pattern the function already uses: add the two nullable parameters with null defaults and put each into its chain. I place onBackClick after onBackClicked and before onNavigationClicked. I place optionalIcon after actions and before content, so callers using the existing names get exactly the same result as today. If a caller passes more than one name, the earlier one in the chain wins. I am also updating the comment to list the new names. A test should check that onBackClick becomes the navigation click when it is the only handler given. It should also check that optionalIcon is rendered as the end content when icon and actions are null.